The GPS sport screen no longer lines up with the activity it drives. The Java location-update callback reads the current position and the track list, and triggers voice prompts, using member names and call forms that the Kotlin `GpsSportActivity` does not expose. The countdown helper has the same problem with voice prompts. The callback needs to reach the activity's current position, its track point list and its speech through what the activity actually offers. Behaviour must stay the same: the marker is placed, the track grows and is redrawn, and each spoken distance or calorie goal fires once.

`LocationUpdateCallback` treats the activity as if every property were a plain public field. It reads `activity.currentLatLng` to place the locate marker and to feed the camera handler. It appends that position to `activity.trackPoints` and hands the same list to `PolylineOptions.m0`. It announces goals through a static-looking `GpsSportActivity.speak(activity, text)`. On the Kotlin side, only properties marked `@JvmField`, `lateinit` or `const` become real fields that Java can read directly, and many fields such as `distance`, `calories`, `isPaused`, `flagR`, `voiceDistance` and `googleMap` are being marked `@JvmField`. `currentLatLng` is not, so Java has to use `getCurrentLatLng()`. The track list is probably exposed as `latLngList`, which Java reaches through `getLatLngList()`. `speak` is an instance member, so the call becomes `activity.speak(text)`. `CountdownConsumer` needs the same `speak` fix.

I could add `@JvmField` to `currentLatLng` and the list, or give the activity a static `speak` wrapper. Both would change the Kotlin side only to suit one Java caller. The getters already exist for normal properties, and an instance `speak` matches how the method is declared, so I adjust the Java call sites instead. The remaining field accesses in the callback keep working because of the annotations on the Kotlin side. `mapStateHolder` becomes a nullable `@JvmField`, which fits the existing `marker != null` check.

The list needs care. `getLatLngList()` has to return the activity's own mutable list, not a copy. Otherwise adding the current position would not extend the track, and the polyline built right after would miss the new point. A Kotlin `MutableList` getter returns the same reference, so calling it twice in a row is fine. Speech also matters: the guard flags (`isTimerRunning`, `isPaused`, `flagR`) are still set before speaking, so each prompt fires once no matter how `speak` is dispatched. I still need to confirm that `speak` is not private.

Tests should confirm that the callback compiles against the activity, and that one location update adds exactly one entry to the activity's track list, equal to the current position. The polyline should be built from that same list. Each goal prompt should speak once with the same text as before. For example, the distance prompt fires when `voiceDistance - distance < 0.1` and never again after its flag is set.